On the return-train list screen, if the filter has no class checkbox ticked (eksekutif, bisnis or ekonomi), every train class is dropped and the list comes up empty. Leaving all class boxes unchecked should mean "no class filter" and show every class.

In `PageDaftarKeretaPulang`, the loop over each train's `getTrainClassLst().getTrainClass()` adds a `TrainClass` to `trainClassList` only when its code matches a checked box. "E" needs `isCheckEksekutif()`, and the comment maps "K" to ekonomi and "B" to bisnis. So when none of the three flags on `filterBean` is set, no class passes and every train ends up with no classes. Codes other than E, K and B are also never kept.

I'll add one check before the per-code checks. When `isCheckEkonomi()`, `isCheckBisnis()` and `isCheckEksekutif()` are all false, the class is added as is. This also keeps unknown codes, which is what "no filter" should mean. I'll update the comment to say this. Because the code checks can only fire when a box is checked, no class is added twice. A test should pin down that all classes, including an odd code, are kept with every box unchecked, and that only the matching codes are kept with one box checked. The departure-list screen probably has the same filter and needs a look.